The shared test helper that Robolectric activity tests use to sign a user in against the fake backend, wait for async UI updates and resolve deep links is named P5Apps. That name says nothing about what the class does, so anyone reading a test such as LandlordReserveListActivityTest has to open the helper to understand it. The helper should carry a name that describes its purpose, tied to the fake backend's host/user service. Every test that uses it should refer to it by that name, and the tests' behaviour should not change at all.

Today each activity test imports com.meituan.phoenix.P5Apps. It calls P5Apps.startSignedIn(app, backend, id) to seed a signed-in session against the BackendServer, and P5Apps.await(...) to poll until a condition on the screen holds. The settings guide test also uses P5Apps.resolved(...) to turn an iaphx deep link into an Intent. In this test, the landlord reserve list waits on housingResource and on the reserve order and reserve day rows. Nothing in these calls is broken. The problem is the name: "P5Apps" is unclear and does not say that the class boots the app signed in as a user against the fake backend, which exposes things like backend.hostUser.

I'm renaming the class to HostUserApps and keeping the static method names and signatures the same. Each test then only changes its import and its call sites. I could have left a deprecated P5Apps alias that forwards to the new class, but that keeps two names around and invites new tests to use the old one. Since every caller is a test in this project, a clean rename is simpler. The class itself has to move to the same package, com.meituan.phoenix. Note that one test imports com.meituan.phoenix.group.R, not the main R, but it imports the helper from the same package as the others.

Every file that mentions P5Apps needs the same edit: the order tabs, the review list, user verification, user item editing, the setting guide, the landlord account info and this reserve list test. Others probably exist too, so I'll search the whole project for any remaining reference. No new tests are needed. The existing suites should pass unchanged, which shows the rename didn't alter startSignedIn, await or resolved.